When a user picks a project from the project dialog in the team space menu, the creator check sometimes runs against the wrong project. The chosen project's value and code should be the ones used together, so the editor opens in the right mode for that project.

Right now the loop that maps the spinner's selected item back into mProjectData compares getPrjValue() with ==. These values are Strings, since elsewhere they are passed to Integer.parseInt. That compares references, not contents, so the match probably fails unless both sides hold the same object, and org stays at the clicked position. On top of that, CheckIsobjectCreator takes the project code from mProjectData.get(position) but the value from mProjectData.get(org). When the spinner's list is ordered or filtered differently from mProjectData, the code and value come from two different projects.

I'll switch to equals() and read both code and value from index org. That keeps the existing fallback to position when nothing matches. NewBpmListActivity has the same lookup and needs the same fix, including its offline projectId extra. A test should use a spinner list in a different order from mProjectData and check that the code and value passed belong to the same selected project. If getPrjValue() can be null, calling equals() on it would throw, so that still needs a look.